The Torvo Nia fragment and the view models it depends on still hold their LiveData through a project-local MutableLiveResult wrapper and an oddly named lifecycle type, and they subscribe through a cryptic `d(owner, observer)` call. This is hard to read and easy to misuse, and it keeps the screens tied to a private wrapper. Nothing else in the app needs that wrapper. We want these screens to use the standard AndroidX MutableLiveData and its usual observe API. The status, levels and save-result flows on the Torvo Nia screen must behave exactly as they do today.

Right now TorvoNiaFragment's resume path does three things. It sends a user-activity save, asks the view model to load course status, and subscribes to `saveResult` and `courseStatus`. It subscribes only when `hasObservers()` is false, so only the first resume registers observers. When the status arrives successfully, it fills `statusDetails`, calls `loadCourseLevels()`, and then subscribes to `levels` against the view lifecycle owner it gets from `E()`, again only if nothing is observing yet. All three subscriptions go through `d(...)`. Some fields are typed as `MutableLiveResult` from the `livedata` package, and others as `l_2`. The intent is clearly a LiveData observe, but the names hide that.

The need is about consistency, not a behaviour bug. `ChangePasswordViewModel`, `QuizViewModel` and `PaymentViewModel` are moving all their LiveData fields to `androidx.lifecycle.MutableLiveData`. Once that happens, the fragment's `MutableLiveResult<GetTorvoNiaLevelResponseX>` local no longer type-checks. The `d(...)` calls also need to become `observe(...)`, which is the owner-and-observer registration method on MutableLiveData. I switch the import, retype the local, and rename it to `mutableLiveData` so it matches what it holds.

I could keep `MutableLiveResult` as a thin subclass and only rename its method. That would leave two parallel LiveData types in the codebase for no gain. Moving straight to the framework class removes the indirection. It also means any custom behaviour the wrapper had is gone, and I still need to check what it did. If it delivered each value only once, or filtered nulls, then observers in this fragment could now see a replayed value on re-subscription. In that case the observer bodies would need to handle it.

Some things must stay as they are. The `hasObservers()` guards keep their role, and the comment about observing only on the first resume still holds. `saveResult` and `courseStatus` keep using the fragment as owner, and `levels` keeps using the view lifecycle owner from `E()`. That mix of owners looks odd, but I am not changing it here. `TorvoNiaHomeActivity` also moves its `activityResult` and `stateList` subscriptions to `observe`. Other callers of these fields, and any remaining uses of `MutableLiveResult` elsewhere, probably need the same treatment before the wrapper can be deleted. I still need to search for them.

A test should cover the first resume: it registers exactly one observer on each of `saveResult` and `courseStatus`. A second resume must not add another. A successful status update should trigger `loadCourseLevels()` and register a single `levels` observer bound to the view lifecycle. Posting values to each field should reach the matching observer. Under a test lifecycle owner, this confirms that moving to plain MutableLiveData leaves delivery unchanged.